The user info service answers every operation with bare status strings such as "1", "2", "4", "104", "110", "210", "410" and "500", written by hand at each return point. Other services and the user action do the same, so the meaning of each code lives only in people's heads and in a few comments. A mistyped code would silently send clients the wrong answer. I want the service to use the same shared, named status codes the rest of the manager uses, without changing any value a client receives.

Right now UserInfoServiceImpl builds its answers from string literals. The single save method returns "1" when no TbEUserinfo with that customer and userName exists and it saves one. It returns "2" when it copies the new properties onto the existing row and updates it, and "500" when anything throws. The batch save puts "1" or "500" under "returnMsg". The JSON-driven add, update and delete paths write "1", "2" or "3" on success. They overwrite that with "110" (add) or "210" (update) when some records are left in dataList, and use "410" for a JSONException and "500" for any other exception. The search path writes "104" when nothing matches and "4" with the data otherwise.

Each code is spelled out again at every return point, and the same codes appear in EmailServiceImpl, CasServiceImpl and UserAction. Nothing ties "410" here to "410" there except that someone typed the same digits. That is the real need: one named definition per meaning, so a reader sees ADD_OK or ERROR_FORMAT_DATA instead of a number. A slip in one place would then fail to compile rather than reach a client as a wrong status.

I use the shared Constants class from the util package, the same one the other services now import. I map each literal to its meaning: "1" to ADD_OK, "2" to UPDATE_OK, "3" to DELETE_OK, "4" to SEARCH_OK, "104" to ERROR_NOT_EXISTS, "110" to ERROR_EXISTS_PART1, "210" to ERROR_UPADATE_EXISTS_PART1 (I keep the name as it is spelled there, even though it looks odd), "410" to ERROR_FORMAT_DATA and "500" to ERROR. An enum is an obvious alternative, but these values are returned as Strings and put into a Map that is turned into JSON for clients. An enum would change the method signatures and the serialized output. String constants keep both exactly as they are.

The main risk is a value drifting. Every constant must hold the very same string the literal held, or clients that switch on "returnMsg" break with no compile error. I still need to check the values in Constants one by one. One case needs care: UserAction maps "412" to two different names, ERROR_FORMAT_DATA_EMPTY and ERROR_EMPTY. That does not touch this file, but it is probably worth confirming that both really carry "412" and whether two names are intended. The control flow in this file stays as it is. The partial-success codes still overwrite the success code whenever dataList is not empty, and the JSON and generic exception handlers keep their order.

Beyond this class, the same change goes through the email, CAS and user action code and any other place that still hardcodes these strings. Any caller that compares a service result against a literal such as "1" or "500" should probably move to the constants too, so that the producing and consuming sides read alike. Those callers still need a look.

A test should pin the wire values, not only the names. Saving a new user should give "1", and saving an existing one should give "2". A search with no hits should give "104", and one with hits should give "4" plus data. A malformed JSON payload should give "410", and a mixed batch where some records are rejected should give "110" or "210" with okNum and errorNum set. Asserting on the literal strings in the test guards the contract against a later edit to a constant's value.